The branch details screen is out of step with the reworked text-formatting and disclosure helpers that the other account screens now use. Schwab Bank branches must still get their account type and " - Schwab Bank" name suffix, and the phone number must stay tappable with a confirm-before-dial prompt.

Right now, for a branch whose type index is 3, the activity calls its own setAccountType(2) before appending " - Schwab Bank" to the name. linkifyPhone hands phoneText and a BranchPhoneClickListener to TextFormatter.linkifyPhoneNumber. The shared TextFormatter API is being reshaped across the app: callers are moving to renamed setters like setAmountDescribed and setAmount. So the phone call has to target linkifyPhoneNumbers instead, and the listener implements TextFormatter.PhoneLinkListener, which asks before dialing through NavigationHelper.confirmDialPhoneOrUrl.

The account type now belongs on the disclosures object, so I call disclosures.setAccountType(2) rather than keeping a local method that would duplicate that state. I still need to check that disclosures is set up before this branch-type check runs. Otherwise a Schwab Bank branch would fail right there. A test should pin three things. Type 3 sets account type 2 and adds the suffix. Type 0 shows the cash text without the suffix. Tapping the linked number opens the confirm prompt rather than dialing straight away.